Every time the app loads cached data from its local .dat files (pubs, beers, events, food, partners, beacons and the various banner lists), the file it opens appears never to be closed, and certainly is not when reading fails partway through. Because these lists are read often, file handles can build up until the system complains about leaked resources or refuses to open more files. Please make each of these loaders release its file as soon as it has finished, whether the read succeeds or fails. What each loader returns, including on error, should stay as it is.

Each of the eleven static getters follows the same pattern. It creates an empty list, opens a FileInputStream on a fixed name under context.getFilesDir() inside a plain try, wraps it in an ObjectInputStream, reads a String with readObject, and hands that JSON to Gson. Whatever the catch clauses do, returning the list leaves the stream open. As far as I can tell, nothing closes it on the success path. On the failure path it definitely stays open, because an exception thrown from readObject, the cast or Gson jumps straight past any close call written later in the body. The descriptor is then released only whenever finalization happens to run, which is what StrictMode reports as a leaked closeable.

The smallest fix that covers every exit is to move the FileInputStream into a try-with-resources header and leave the rest of each body alone. I only put the file stream in the resource list, not the ObjectInputStream. The file stream is what holds the OS descriptor. The object stream only wraps it and owns nothing else that needs releasing, so closing the underlying stream is enough. I also considered a shared helper that takes a file name and returns the JSON string, which would remove eleven near-copies. That is a bigger change than this task needs, though, and it would alter the shape of every method. A hand-written finally block would work too, but it needs null checks and a nested try around close, and the resource syntax already provides both.

Three edge cases matter. The first is a missing file, which is normal before the first successful download. There the FileInputStream constructor throws FileNotFoundException, so no resource exists and the existing catch runs as before. The second is an empty or corrupt file. There the ObjectInputStream constructor itself can throw, and with the resource form the file stream still gets closed; under the old code this is the case that leaked most reliably. The third is close() throwing. FileInputStream.close declares IOException, so every catch attached to these tries must still cover IOException or a supertype. I need to check each method's catch list, because the code will not compile if one only catches, say, ClassNotFoundException. If both the body and close throw, the close failure is attached as suppressed and the original exception reaches the catch. That keeps the current behaviour of returning whatever the list holds, probably empty.

Try-with-resources needs language level 7 and, on Android, either minSdk 19 or desugaring for addSuppressed. I still need to confirm that the module's settings allow it before relying on it.

Other things to look at: the code that writes these same .dat files, probably in the splash or download flow, should be checked for the same unclosed-stream pattern. The loading chain there is also being hardened so that an HTTP error with a null body counts as a failure and nothing is written. These readers still have to cope with files that are missing or left over from an earlier run, which the catch path already handles. One oddity is that getBirre logs under a "getPubs:" prefix. It is harmless and outside this task, so I will leave it alone.

A test should call each getter against a valid file and check that the parsed list matches. It should check that a missing file yields an empty list without throwing, and that a zero-length or garbage file also yields an empty list. In each of those cases it should confirm that the file is no longer held open, either by running with StrictMode's detectLeakedClosableObjects enabled or by calling a getter many times in a loop and making sure no leak is reported.